Dialog button handlers in the teacher homework screens are written against two different older callback contracts, CommonDialog.DialogCallback and a separate DialogCallback in the view package. The goal is one shared button-click contract, so every handler plugs into the same dialog factory and behaves the same way.

This class, InfantSelectBookDismissCallback, implements CommonDialog.DialogCallback. When the button is pressed, onButtonClick dismisses activity.dialog and then runs the stored Runnable. Other handlers in the module implement a second, different DialogCallback with an onConfirm method. Because the interfaces differ, the same kind of "dismiss, then act" handler has to be written against whichever dialog API the screen happens to use. I'll move this class to AlertDialogFactory.OnButtonClickListener and rename the method to onClick. The body stays exactly as it is. Dismissal still comes before callback.run(), so the callback runs with the dialog already closed, and the existing comment remains accurate.

This has to happen across the whole set at once: the infant choice and select-array handlers, the primary presenter listeners, the awards and comments callbacks, and the popup listeners that used onConfirm. The call sites that build these dialogs probably need to switch to AlertDialogFactory too, and I still need to check them. A test should confirm that clicking the button dismisses activity.dialog before the Runnable executes, and that each Runnable runs exactly once.